The PackManage shell contains two redundant casts that compiler and IDE inspections flag as warnings. One is on a StructuredSelection passed to the wizard's init. The other is on the URI from the install location. The wanted outcome is warning-free code that behaves the same, to keep the build output clean.

The method that opens the wizard builds a StructuredSelection and stores it in a variable already declared as IStructuredSelection. It then casts that variable back to IStructuredSelection when calling wizard.init. In createContents, the value from Platform.getInstallLocation().getURL().toURI() is cast to URI, but URL.toURI() already returns java.net.URI. I assume the URI import is java.net.URI, since the result goes into new File(uri), and that constructor takes java.net.URI. Neither cast does anything at runtime. They only produce "unnecessary cast" warnings.

The fix is to drop both casts. Changing the declared types or adding suppression annotations would be worse, because the declarations are already right and suppressing hides the warning instead of fixing it. Nothing else needs to change, because the overloads resolve the same way without the casts. A clean compile with no new warnings is the check. There is no behaviour here for a test to pin down beyond the wizard dialog and the install-location lookup still working as before.